The air-conditioner model picker screen has two misspelled names that make the code harder to read and search. The flag that records whether the brand data reply has arrived is spelled "dataReceiveced", including in the comments that describe the resend loop. The local list of a brand's models is called "modes", which reads like a different concept. I'd like both names spelled correctly and to mean what they hold, with no change in behaviour: the resend timing, the dialog dismissal and the navigation should all stay as they are.

In ChoiceAirTypeActivity, a private boolean dataReceiveced controls the resend loop. On click, a runnable is posted after 3000 ms and re-sends the request while the flag is false, and one send goes out straight away. onDataCallback sets the flag to true when the ARC_BRAND success arrives and the progress dialog is showing, then starts AirButtonMatchActivity. The inline comment about sends at 0 s, 3 s and 6 s refers to it by name. In onCreate, the list from bean.getModel_numbers() sits in a local called modes, even though its elements are AirBrand.Model and the code around it talks about models.

The fix is a plain rename: dataReceiveced becomes dataReceived, and modes becomes models. The field is private, so every reference lives in this class: the declaration, the check inside the runnable, the assignment in the callback and the comment. I'll use the IDE's rename rather than a text replace so no use is missed. I'll also update the comment text so it matches the code. I won't touch the handler logic itself. Every click posting its own runnable that shares one flag is existing behaviour, and the comment already describes it, so changing that is a separate question.

Because the field is private and the local only exists inside the constructor-time block, nothing outside needs editing. A compile is enough to confirm there are no leftover references. A quick manual check should show the behaviour is unchanged: picking a model resends until the reply arrives, and then the next screen opens.